In SoundManager, the load-complete callback uses the opaque parameter names i and i2. That makes it hard to tell which value is the loaded sample id and which is the load status. Readers should be able to follow this callback without checking the SoundPool docs, and its behaviour must stay exactly the same.

The anonymous SoundPool.OnLoadCompleteListener in SoundManager receives onLoadComplete(SoundPool, int i, int i2). It ignores any id other than sampleId. It calls callback.onFailed() when i2 is non-zero. Otherwise it stores i in loadedIdsFor(context) under name and passes i to callback.onLoaded. The logic is correct. The problem is that i and i2 say nothing. Someone reading "if (i2 != 0)" has to remember that the third SoundPool argument is the load status and zero means success.

I'm only renaming the parameters to loadedId and status and updating each use. I considered adding a named constant for the success value, but a plain rename is enough to make the check readable and keeps the change purely cosmetic. The comparisons against sampleId and 0 stay identical, so the early return, failure and success paths don't change. The scroller's interpolator has the same kind of uninformative parameter (paramFloat), so I'm renaming it to t alongside this one. No new test is needed beyond confirming existing sound-loading behaviour still passes.